The query services that page their results (UPP93210, UPP93207, UPP14081, the UPP930xx family and others) still parse page number and size from the system header as long values. The paging fields they fill now expect int. These services need to keep building and paging as before.

Right now each service takes getPageNum() and getPageSize() from the system head, turns them into text with String.valueOf, and parses that with Long.parseLong before calling setPage and setSize on its VO. The paging setters on these VOs probably take int now, probably through a shared base. If so, a long argument no longer compiles, so every service that sets paging this way has to change together, including ones outside the group I'm looking at.

I'll switch to Integer.parseInt rather than wrap the long with a cast. A cast would quietly truncate an out-of-range value. With Integer.parseInt, such a value fails with the same NumberFormatException already thrown for a null printed as "null" or for non-numeric text. That exception still fires before any try block, so it reaches the caller as it does today. The one change in behaviour is that a value outside the int range, which used to parse, now throws. Tests should check that normal numeric headers set page and size correctly, that "null" still throws, and that an over-range value throws.